The logging helper has been renamed, and the local font database code still calls the old one, so it no longer fits the rest of the app and may not build. The DAO should log its failures through the app's current logging helper. Error messages should still go out the same way.

The local font DAO writes two error logs through LogUtil.logError. One covers an exception caught while it queries a cursor. The other fires when deleteFont's delete on tb_font_local returns -1. The project now has a Logger class in com.dalnezo.makefont with logError(tag, msg). That method calls Log.e every time, outside the logEnabled gate that wraps the info, debug and verbose levels. Since error logs are never gated, changing the import and the two calls is enough. The empty tags and the message strings can stay as they are.

Logger.logError wraps msg in String.valueOf, so a null e.getMessage() is still handled. I'm not adding or changing any logging levels here, because this DAO only logs errors. I still need to search the project for other LogUtil references and update them too. Nothing in the DAO's behaviour changes, so the main check is that it compiles and that a failed delete still logs "deleteLocalFont error".